The view holders inflate their bindings by passing a Kotlin class reference through an unclear helper, `w.a`, which is hard to read. They should use the standard Kotlin reflection call, so the inflation code is easy to follow and consistent across screens.

Right now `CompletedOrderView` passes `w.a(LevelupFragmentCompletedOrderBinding.class)` into `AppUtilsKt.inflateBinding`, and the result goes straight into `super`. The name `w.a` says nothing about what it does. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known way to get a KClass from a Java class, so I switch to it and swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection`. The other view holders use the same pattern, so I change them together: settings, subscription, welcome, MisaRio, verify phone, edit delivery address, order processing and diagnostic menu.

`inflateBinding` is probably generic, so from Java it likely returns a plain binding type. For classes whose `BaseViewHolder` takes a typed binding parameter, I add an explicit cast to the concrete binding class before calling `super`. This applies to `CompletedOrderView` and a few others, and it keeps `binding` typed for later uses like `binding.levelupEmbeddedMessageContainer`. A test should confirm that each holder still inflates its binding, and that the embedded message container is reachable after construction.